The Robolectric test classes each carry their own copies of the same helpers. AccountTest and LoginTest both define a private "click, then wait for a toast" assertion. Several tests open LoginActivity, settle, and type phone and password into the account tab, and that sequence is repeated in AccountTest and in TestApp.login. MembershipPayTest keeps its own plumbing too. When the login screen or the toast-waiting logic changes, every copy has to be edited to match. Please gather these into the shared test helper class so that each test states only what it checks. No test's behaviour or assertions should change.

In AccountTest, expectToast(text, activity, id) resets ShadowToast, clicks a view by id, and asserts with TestApp.waitFor that the toast appeared. The failure message includes the latest toast text. LoginTest has an almost identical expectToast that takes a Runnable instead of an activity and id, plus a private open() that builds LoginActivity and calls TestApp.settle(100). AccountTest's expectLoginRefused and forgotPasswordResetsAndLogsIn repeat that open-and-settle step inline. expectLoginRefused then fetches the first fragment's view and fills ed_userPhoneNumber and ed_userPassword, and TestApp.login does the same filling before it clicks btn_login.

The duplication comes from each test class growing its own conveniences. The problem is maintenance: the two copies of the login-form setup have to agree on fragment index 0, the settle time and the field ids.

I'm moving the helpers into TestApp, which is already the shared home for settle, waitFor and login. The toast helper will take a Runnable, following LoginTest, instead of AccountTest's activity-plus-id form. The Runnable form covers both uses: AccountTest passes a lambda that calls its own click helper, and LoginTest passes button::performClick for fragment views, which aren't found through an activity. For opening the login screen I'm adding openLogin(). The form filling sits on top of it as loginForm(phone, password), which returns the account tab's view and leaves the click to the caller. TestApp.login and expectLoginRefused then differ only in what they click and wait for afterwards. I'm not folding the click into loginForm, because expectLoginRefused has to reset ShadowToast between filling the form and clicking.

The shared expectToast must keep the exact order of the old ones: reset ShadowToast first, then run the action, then waitFor showedToast. If the reset happened after the action, a toast posted synchronously by the click would be wiped and the check would fail. The failure message keeps naming the expected text and the last toast seen, since that is what makes a failing validation step readable. expectLoginRefused still resets ShadowToast itself before clicking, because it doesn't go through expectToast. TestApp now needs assertTrue statically imported, plus the other imports the moved helpers use.

Elsewhere, LoginTest drops its private open and expectToast along with the imports for Robolectric and ShadowToast, and calls TestApp.openLogin and TestApp.expectToast instead. MembershipPayTest has its own plumbing: it builds activities through ActivityController, reaches into RetrofitManager by reflection, and inspects OkHttp FormBody requests. Those pieces are moving into TestApp too, so that class drops those imports. Its tests are worth a look afterwards to confirm that anything it started is still cleaned up. In AccountTest, every expectToast call becomes TestApp.expectToast with a click lambda, and the private helper goes away. The click and type helpers stay because other steps still use them.

Verification is that the existing suites pass unchanged in what they assert. The validation-message sequences need to keep passing in order: registration, forgot password, change password, bind phone, and the password-login messages. Each one depends on the toast being reset before the click, so a lingering toast from an earlier step would give a false pass if the reset were wrong. The login-refused path and TestApp.login both go through the shared form filling, so their passing confirms that fragment index 0 and the field ids are still right.